The project has its own zero-argument callback interface, Action, next to Kotlin's standard no-arg function type. Callback objects built as Action do not fit code that expects the Kotlin type, so they cannot be used there. All no-arg callbacks should use the standard Kotlin function type.

TaskCallback5 reads its slot values by position: activity, delete action, junk action, then dialog. It casts the two middle slots to Action before handing them on, and the marketplace activity is the only one that gets the delete action. The callback classes are being moved off Action and the LambdaBase superclass. They will implement kotlin.jvm.functions.Function0 and, where they extended LambdaBase, extend kotlin.jvm.internal.Lambda. TaskCallback2 and the cast in ToggleBase move the same way. Once that is done, a cast to Action here would throw ClassCastException at runtime for any of the migrated objects.

So the casts for onDeleteClick and onJunkClick become Function0, and the file needs that import. Whatever receives these values probably also has to take Function0. I still need to check that, along with any other Action casts in files I haven't touched yet. A test should drive onClick with Function0 callbacks from the marketplace activity and from another activity, and check that neither throws a cast error.